SendingManager's public method names mislead callers. `sendFile` actually submits a directory request, `sendFiles` submits a single file, and `getBuiltinSendSize` simply returns the current transfer size. Callers such as the send progress screen are easy to misread and easy to get wrong. The names should say what each method does, and every caller should use the corrected names.

In SendingManager, `sendFile(FileItem, String, DiscoveredDevice)` wraps its argument in a `DirectoryRequest`, while `sendFiles` builds a `FileRequest` for one item. In SendProgressActivity, `addFolderContents` calls `sendFile` on the parent folder and `sendFiles` on each non-directory child. The single-file branch of the send loop also calls `sendFiles`. The progress display reads its maximum from `getBuiltinSendSize`, which just returns `sendSize`. I am renaming these to `sendFolder`, `sendFile` and `getSendSize`, and the string parameter becomes `relativePath`, since it is the prefix path.

Because the new `sendFile` name means something different from the old one, the order of edits matters. If any caller were left on the old name, it would silently submit a `FileRequest` where a directory was meant, instead of failing to compile. So I update the service first and then every call site in this activity. I also need to search the rest of the project for other users. The folder recursion and the prefix formatting stay as they are. A test should check that a folder produces exactly one directory request and one file request per child file, and that the progress maximum matches `sendSize`.